RedirectNewspaperList still overrides the AndroidNavigationCommand getters as explicit functions: getRoute, getPopUpDestination, getShouldPopUp and isInclusive. The base command now exposes these as Kotlin properties, and callers such as the pop-up options builder read popUpDestination and isInclusive. The command needs to fit that property-based contract so it compiles and its values still reach the navigation options.

Today RedirectNewspaperList keeps private fields: popUpDestination, a cached route, shouldPopUp and inclusive. It exposes them through overridden getter functions. The route is built once in init from super.getRoute() and then returned as the cached value. shouldPopUp and inclusive both follow the same check, popUpDestination != null. The base class has moved to abstract or open properties, so these function overrides no longer line up. I will turn the constructor parameter into an override val and make route and shouldPopUp override vals. The inclusive flag becomes an override val isInclusive, and init reads super.route.

I am not adding properties that delegate to private fields, because that would mean duplicate state. The flags keep their semantics, and an empty or null newspaperId still leaves the "{newspaper_id}" placeholder. One point needs a check: super.route in init must still yield the base template, not the subclass's own uninitialized field. Tests should pin down that route for a null, empty and real id, plus shouldPopUp and isInclusive for null and non-null destinations. Equality should still ignore the cached route.